The new-user paywall activity does not build against the code base as it stands. It depends on helpers that live only in the app package: the checkable switch, colour lookup, typeface span, screen utilities, error logging, fonts, subscription products, the price repository, number formatting and the video source type. The shared libraries already provide these. The page should use those shared components so that it compiles and behaves like the rest of the app. It also needs a player listener that logs failed video playback together with the page it failed on.

Right now IapNewUserGActivity imports about a dozen helpers under ai.photo.enhancer.photoclear, such as CheckableSwitch, ColorResolver, FontCache, IapProducts, PriceRepository, NumberFormatter and VideoSource, and it implements CheckableSwitch.OnCheckedChangeListener. The real implementations live elsewhere: BaseView in app.effects.gradient, ContextCompat, ScreenUtils, LogUtil, FontResources, SubscriptionHelper, IapRepo, and media3's MediaItem. The page also relies on a PlayerEventListener in the app package, and I still have to supply that class. It will be a Player.Listener that reports onPlayerError through LogUtil.logError, tagged with "iap_player_" plus the activity's simple name.

I plan to repoint each import with an alias that keeps the old local name, rather than renaming every use in the body. That keeps the class body untouched and makes the switch easy to review. Aliasing is also required in one place: two different classes are both named PriceFormatter, one in the app package and one in numberformat. They come in as DigitLocalizer and NumberFormatter, so both can be used without clashing. The one thing an alias cannot hide is a difference in member names. BaseView exposes CheckedChangeListener, not OnCheckedChangeListener, so the class header has to change. The overridden callback's name and parameters probably need the same check. The same goes for any factory or member calls on VideoSource, which now means MediaItem, and on the other aliased types, because their APIs may not match what the body expects.

Other IAP activities probably import the same app-package helpers and should be looked at too. A test should confirm that the page builds and opens, that toggling the switch still reaches the listener, that prices still format, and that a playback error is logged under the activity-specific tag.